The Compose UI code still resolves its strings through the older `app.resource2.StringResourceIds` holder. String IDs should come from the `app.resources4` `StringResources` holder instead. Until every screen reads from the same string source, the old module cannot be dropped.

`TimeTreeLogoToggleLambda` renders a `ToggleButton`. Its label comes from `stringResource(id = StringResourceIds.sharecard_settings_section_timetree_logo)`, which pulls the ID from `app.resource2`. The same pattern runs through the share-card toggles, the calendar settings rows, the licenses app bar, sticker tooltips and others. So this file is one of many call sites moving to `app.resources4.StringResources`. I only swap the import and the qualifier. The key `sharecard_settings_section_timetree_logo`, the `checked` flag and the `onToggleTimeTreeLogo` callback stay as they are. The string is still resolved during composition, so it still follows the current locale.

One thing needs checking: every key used here, and at the other call sites, has to exist on `StringResources` with a matching integer ID. Some keys may not have been carried over. I'll also grep for any leftover `app.resource2` imports in the project. A compile check plus a screenshot or UI test that asserts the toggle's label text would pin this down.